The hand-written data binding classes compare variable ids against a hard-coded 42 and notify with that number. When the generated BR ids shift, the view model variable stops being set or observed. Binding should follow the real generated id for the view model variable.

In SystemNewsItemBinding, setVariable checks whether 42 equals the incoming variableId before calling setViewModel. setViewModel marks its dirty flag (0x4) and then calls notifyPropertyChanged(42). The generated BR class assigns ids by sorting every bindable name in the module. So adding or removing any variable or bindable property can move viewModel off 42. If that happens, setVariable silently returns false, and observers are told about an unrelated property. The same literal sits in PopDatePickerBinding, ListItemBinding, TextPairBinding, PopViewBindingImpl and others. All of them need the same fix together, or the classes drift apart.

I'll import the app's BR and use BR.viewModel both in the comparison and in the notification. It is a compile-time constant from the generator, so it always matches. I won't introduce a local constant, since that just moves the magic number somewhere else. One thing needs a look: PopViewBindingImpl routes this id to setModel, so I should check that its layout variable really is named viewModel. A test should call setVariable(BR.viewModel, vm) and assert it returns true, sets the model, and fires that property id.